Question fragments in the survey module each extend their own base class. The numerical micro question uses one, the NPS point fragment another, the matrix and shape questions others again. Each base names the same hooks differently: view lookup, theming, content setup, validity, answer submission and saved-state access. This makes every question type harder to read, review and maintain. The aim is for the numerical micro question to sit on the same shared base as the other question fragments and use its shared names. Behaviour must stay the same for the user: selection, comment, validation reporting, and state restored after a view rebuild.

Today NumericalMicroFragment extends BaseQuestionFragment from the `base` package. It overrides findViews, applyTheme and render. It reports through systemCallback.onAnswerGiven and onValidationStateChanged, and it persists through state.saveState and state.getSavedState keyed by surveyPoint.id. It also pulls StringUtils and getArgument from an `extensions` package. The NPS, matrix and shape fragments are moving onto survey.base.BaseFragment, with bindViews, applyColorScheme, setupContent, isValid, questionListener and getStateStore(). So this fragment is the odd one out, and I'm bringing it onto the same contract.

The change is mostly renaming. The superclass becomes BaseFragment<MicroColorScheme>, and findViews, applyTheme and render become bindViews, applyColorScheme and setupContent. The two systemCallback calls become questionListener.onAnswerSubmitted and questionListener.onValidationChanged. The state access becomes getStateStore().save and getStateStore().restore. The utilities now come from survey.util. I'm importing requireArgument under the alias getArgument so the existing lazy argument read keeps its call site. I could rename that call site instead, but the alias keeps the change minimal and matches how valueOr is aliased to orDefault elsewhere. isValid already uses the shared name, so it stays.

Semantics must not drift. The second argument to onAnswerSubmitted is still !hasAddingCommentAvailable, so the answer is submitted right away only when no comment can be added. The NPS fragment passes a similar flag positionally, which suggests the parameter order matches, but I should confirm the BaseFragment signature. The saved bundle still carries SELECTED_ANSWER_ID when an answer is selected and always carries COMMENT_FIELD_TEXT. setupContent still treats null answers as empty and reports validation after restoring. I'll also need to check that restore on an id with nothing saved returns something the restore path handles the same way the old getSavedState did. If BaseFragment declares hooks this fragment never overrode, the compiler will flag them.

A test should drive the fragment through one save and restore cycle and assert the same answer and comment come back. It should check that selecting an answer calls onAnswerSubmitted with the flag set exactly when comments are unavailable, and that onValidationChanged fires after setupContent. Other users of the old BaseQuestionFragment and `extensions` helpers probably still need migrating before those can go.